The contents client code has naming inconsistencies that make it confusing to read. The parameters of `getContents` carry different names in the interface and in the implementation. The issue DAO lookup method is misspelled as `findByExtenalId`. Several methods assign a result to a local variable only to return it. Tidy these up so names are consistent and spelled correctly, with no change in behaviour.

Right now `ContentsRemoteFacade.getContents` declares its first two parameters as `contentType` and `lastCount`. The implementation names them `issueEdition` and `max`. The implementation body puts the value under `LAST_COUNT` only when it is greater than zero, so `lastCount` is the more honest name. `issueEdition` matches how the value is used for `EDITION`. I'll make both signatures use `issueEdition` and `lastCount`. Parameter names don't affect Java callers, so this is purely a readability fix.

While I'm here, I'll return `HttpUtils.downloadUrlToMemory(...)` directly instead of going through the `bites` temporary. I'll do the same for the `findByArguments` result in `IssueMetaListLoader`. Renaming `findByExtenalId` to `findByExternalId` is different: it changes the interface method name, so `IssueDaoImpl` and every call site must be updated, and I'll search the project for the old spelling. No behaviour changes. The edition null-pointer path, the `> 0` check, date formatting and the `Integer.MAX_VALUE` limit all stay the same. Existing tests should simply still compile and pass with the renamed DAO method.